Selected macro tags travel through the chat macros feature as bare strings in some places and as MacroTag objects in others. The tag selection should flow end to end as MacroTag. That keeps the tag picker, the shared cache and the macro list consistent.

Right now MacroTagsViewModel reads its starting selection from macrosCache.getSelectedTagsFlow().value. When applyTags runs, it writes selectedTags back through that same getter. Downstream, TagsChangedHandler passes a Set<String> into MacrosViewModel.onTagsChanged, so somewhere between the cache and the list the tags get flattened to strings. The cache's selected-tags flow is probably being retyped to carry MacroTag. It is also being exposed as a property, selectedTagsFlow, instead of a getter function. This view model only needs to switch its two accesses to the property. Its own selectedTags is already a Set<MacroTag>, so nothing else here changes.

I'm keeping the property as a mutable flow, because applyTags still publishes by assigning .value. The cache class, TagsChangedHandler (now taking Set<MacroTag>), MacrosViewModel.onTagsChanged and whatever collects the flow all need to change together. I still need to check those collectors and any string mapping they do. A test should confirm two things. First, a freshly created view model starts from the cache's current value. Second, toggles stay local until applyTags publishes the exact MacroTag set.